In a patrol record's detail, pressing 路段信息 opens the road-info screen, which shows a card for each road section the patrol covered, along with the map. If that screen is made again, for example on rotation or when the system restores the app, the section cards disappear and the screen comes back empty. Users then lose the per-section breakdown they were looking at. The screen should keep showing the same section records and patrol record after being recreated. A test should cover this by going through a real patrol and then turning the road-info screen.

Right now PatrolRecordRoadInfoActivity does not get its data through Intent extras. startIntent puts the section list and the PatrolRecordInfo into the static DataHolder, and in init() the data() method reads them from DataHolder.getDataMap(). The startIntent comment says data() reads them once and then clears the holder. When the map is null, the code leaves roadPatrolList at its empty default and patrolRecordInfo at null. On the first start this works. When the activity is recreated, init() runs again, the holder is already empty, and the screen is rebuilt with nothing in it. The ViewPager gets no cards, and drawMap has no sections to draw.

The cause is that the only copy of the data sits in a place that is gone by the second init(). Keeping the holder filled would avoid the clear, but it leaves stale static state that the next screen could pick up. It also fails after process death, because statics are reset then. Moving the lists into Intent extras would change how startIntent is called. The current design probably avoids extras for a reason such as payload size, so I don't want to undo that here. The smallest fix is to keep the data in the activity's own saved state. I'll override onSaveInstanceState to put roadPatrolList in as a parcelable array list and patrolRecordInfo as a serializable. data() will take the Bundle and prefer it when it is non-null, and fall back to the holder only on a fresh start. init() already passes savedInstanceState to initMap, so passing it to data() as well fits the existing pattern. The order in init() stays the same: data() runs before initView, initMap and drawMap.

Edge cases. putParcelableArrayList needs an ArrayList, and roadPatrolList is typed as a List, so I'll copy it into a new ArrayList. I'll keep null as null. I still need to check that PatrolRecordChildInfo really is Parcelable and PatrolRecordInfo really is Serializable, or the save will fail at runtime. A very long section list could make the saved state large. That risk is worth keeping in mind, but a patrol's section list is probably modest. I'll also update the startIntent comment so it says the saved state now keeps the lists for a recreated screen.

The test needs care. The app appears to send a recreated screen back toward normal startup unless it was started normally. So the test probably has to open WelcomeActivity first, let it move on, and reset CrashActivityHelp.setIsNormalStarted(false) in a finally block so later tests are not affected. That is why the test imports WelcomeActivity, CrashActivityHelp, ShadowLooper and TimeUnit.

The test should run a real flow end to end. It seeds a road line X001 and an empty event list, allows location, and opens function 1016. It starts a track patrol, picks the first road, skips the countdown, and drives north. It then ends and submits the patrol and returns to the record list. From there it opens the first record and waits for the getChildInspectRecord request, so the per-section records are loaded. It checks that tv_road_info is visible and taps it. The road-info screen is built with Robolectric.buildActivity so the test can call recreate() on the controller. After that it waits for the pager adapter to have cards.

The assertion that matters is that the first card of the recreated activity still shows "X001  X001001". This is the same text the existing test expects on a freshly opened screen, so it directly shows that the data survived the recreation. In the finally block the test will pause, stop and destroy the controller so no activity leaks into later tests.